The goal dashboard's radar chart goes stale. If I finish a task on one of the area screens and come back to the dashboard, the tags update but the spider chart still shows the old completion percentage until the app restarts. The hub menu also has no entry for the self-assessment radar screen, so it can't be reached from there. The dashboard should show current progress whenever it comes back into view, and the self-assessment radar should be one menu tap away.

DashboardFragment loads its goalModel field in setupViews. updateSpiderChart counts from that field. getTasks, which drives updateTaskTags, reloads the stored goal on every call. So when the fragment resumes after a task is saved elsewhere, the tags reflect the new data and the chart keeps the snapshot from creation. I could make updateSpiderChart load the goal itself. Refreshing the field in onResume, before updateTaskTags and updateSpiderChart, keeps one source of truth and covers anything else that reads the field. I also update the getTasks comment so it no longer describes the old mismatch. For the menu, HomeActivity's showMenu gets a self-assessment item before settings that opens RadarFragment. Settings moves from index 4 to 5, and SettingsTest's click index has to follow.

In GoalDashboardTest I want a regression check. I add a done "Run" health task to the saved goal, then drive the current fragment through STARTED and RESUMED with setMaxLifecycle and commitNow, which mimics returning to it. Then I assert that the spidergo text reads "100%". The same test picks the self-assessment menu entry and checks that a RadarFragment is shown. Separately, saveGoals keeps only the first "_v_1_" goal, matching sign-in. It also checks isAvailableRow before getRow, and the account test checks the skipped row stays absent after the hub reloads.